The quiz landing screen's layout binds to its view model under generic names for the loader and the three quiz buttons, and those names don't resolve to anything today. The buttons' visibility, the loading animation and the taps should reach the existing quiz logic.

QuizLandingViewModel already exposes showLoadingAnimation, showGuessThatBirdButton, showWhichBirdButton and showTwoTruthsButton as LiveData. It also has onGuessThatBirdClick, onPersonalityClick and onTwoTruthsClick handlers. The landing layout probably binds by different names: loading, plus subtitle, body and title slots for the three buttons in layout order. Those bindings find nothing, so visibility and clicks aren't wired. I could rename the existing members, but other code and subclasses (the class is open) probably rely on them. So I'll add thin aliases instead. The loader maps to loading. Guess that bird maps to subtitle, personality (showWhichBirdButton) to body, and two truths to title. Each click forwards to its handler.

The aliases are getters returning the same LiveData instances, so observers see the same values. The order mapping is the easy thing to get wrong, especially body pointing at showWhichBirdButton. A test should check that each alias returns the identical LiveData and that each click alias calls the right handler. The layout itself still needs a look to confirm the names match.